The startup and back-navigation code in MainMidlet is harder to read than it needs to be. It uses a local named `probe` for the screen layout, a throwaway boolean compared to `false`, and a needless temporary when restoring a popped Displayable. I want this tidied for readability, with startup and navigation behaviour left exactly as it is.

In the constructor, the `ScreenLayout` read from `ImageResources.screenSize` sits in a local called `probe`. That name says nothing about what the value is, and its width and height go straight into the `EntityStore` constructor. I'll rename it `screenSize` so it matches the field it comes from. The quick-PIN branch stores `UserSession.isQuickPinDisabled()` in a `disabled` boolean and then tests `disabled == false`. Negating the call inline reads better and gives the same result. In the stack-unwinding loop, the popped object is cast into a `curr` local that is used only once, so passing the cast straight to `display.setCurrent` is enough.

None of this changes behaviour. The same calls happen in the same order, `isQuickPinDisabled` is still called exactly once, and the null and `instanceof` checks and the `break` stay as they are. I am not restructuring anything further, because the aim is readability, not new logic. No new tests are needed beyond confirming that startup with and without a quick PIN, and the back-navigation pop, still behave as before.